The order, refund and logistics detail screens build their text rows from response entities held in single-letter locals (o, r, l, t). The names make these lambdas hard to read and review, especially the long row-building expressions. Rename these locals to descriptive names in all three screens. The rows shown and the behaviour must stay exactly the same.

In MineOrderDetailsActivity.doListData, the load callback takes the OrderDetailsEntity from the BaseData response into a local named o. It returns null if that is missing. Otherwise it stores orderNo and builds the Arrays.asList of labelled rows ending with LOGISTIC. Every getter call goes through o, so the long concatenations are hard to scan. The refund and logistic detail activities have the same problem with r, l and the loop variable t. This is purely about readability. I'll rename o to order, r to refund, l to logistic and t to trace. I won't restructure the lambdas or pull out helpers, so that the change stays a safe, mechanical rename.

The names must not shadow anything the lambdas capture. In this file, order is distinct from the orderNo field, which is still assigned. In the other two files, probably nothing else inside the lambdas uses the new names, but I still need to check that. The null check, the freight default of "0", the shop null guard and the row order all stay as they are. Behaviour doesn't change, so no new test is needed. Compiling and checking that each screen renders the same rows for a sample response is enough.